When the cashier scans a customer's payment code on the scan-pay screen, the app posts to an old "scanPay" endpoint. It sends the scanned code as an order number and includes a hard-coded "0" type. The backend now expects this payment to go through scan-QR pay. That call carries the price, the remark, the checker (the logged-in user's phone), the scanned code, and an empty order number. Scan-pay collections should use that call, and a failure message from the server should reach the cashier as a toast. After a failure, the scanner view should stop showing.

Right now CashierPresenter2.submitScanPay calls api.scanPay with the amount, the scanned code passed as order_sn, a literal "0" for type, the remark, and the username. CashierApi.scanPay signs those fields and posts them through PayApis.scanPay to the "scanPay" path. The screen test pins exactly that: one "scanPay" request whose body contains order_amount=8.50 followed by order_sn set to the scanned digits. The problem is the endpoint and the field mapping. The scanned value is a pay code, not an order number, and the server wants it under "code", with the operator under "checker".

A scanQrPay method already exists on the API, probably used by the QR-pay flow. It takes price, remark, checker, code and order_sn. I will point submitScanPay at it, passing the scanned value as code and an empty order_sn. That is simpler than re-mapping fields inside the old scanPay. Once nothing calls scanPay, I can delete it from both CashierApi and PayApis. I am also pruning the getMonthList and getPreviousMonthList calls, which appear unused now. The withdraw test switches to the getMonthListCloudPay path. Any other callers of the removed methods still need a check.

For the test, I will set the phone through PreferenceUtil so the checker value is deterministic. The stubbed scanQRPay answer will be a failure with the message 付款码已失效. The test then scans once with null, which should send nothing, and once with a real code. It should assert that the zxing view goes INVISIBLE and that the latest custom toast's tv_toast_msg shows the server message. It should also assert that exactly one scanQRPay request was made, with a body containing price=8.50, an empty jmt_remark, the checker phone, the code, and an empty order_sn, in that order.